The screen for entering a custom ("other") shop category still relies on older helpers and signatures that the rest of the shop-creation flow is moving away from. These include the previous status-bar calls and an event callback that takes a nullable event. It also uses a text-watching helper with an unclear name, getter-style presenter and shop-info calls, and the old error-message field. Please bring this screen in line with the sibling create and category screens so it builds against the current shared APIs. Its behaviour must stay the same: input counters, submit-button state, closing on the flow's events, and the success and failure handling.

Right now `ShopTypeOtherActivity` sets up the status bar with `StatusBarUtils.setStatusBar` plus `setTitleBar` on the `TitleBar`. It watches both inputs through `b1.j(...)`, an import whose name is unclear. It overrides `onEvent` with a nullable `Event<T>?` and switches on `event?.getCode()`. It tells the presenter about the new-shop flag via `setNewShop`. On success it calls `createAndSelectShop` with `ShopInfoManager.getBasicVersion()`, and on failure it shows `it.message`. The sibling screens (`ShopCreateActivity`, `ShopTypeSecActivity`, `ShopQuestionnaireActivity`) are moving to the `app.ext2` helpers, a non-null `onEvent` override, property-style `ActivityIds`, and rxbinding's `textChanges`. Left alone, this screen would be the odd one out and probably would not compile against the updated base class.

For the status bar I follow what the siblings do. I call `StatusBarUtils.setup(this)` and then `applyStatusBarPadding` on the title bar, which replaces the two-step setStatusBar/setTitleBar pair. The `bindToLifecycleOwner` import moves to `app.ext2` as well, so the lifecycle binding on the text streams keeps working from the new location.

For the inputs I swap `b1.j(editText)` for `editText.textChanges()` on both `shopNameInput` and `desInputEt`. The rest of each chain stays as it is: bind to lifecycle, observe on the main thread, then subscribe. The name subscriber still runs `checkSubmitStatus()`, and the description subscriber still writes `"${it.length}/100"` into `desEtLength`. I could have wrapped the old helper instead. But the other screens already use rxbinding directly, and a local shim would just keep the unclear name alive. One point still needs a look: rxbinding's `textChanges` emits the current text on subscribe. If the previous helper did not, the counter and submit state are now set once at startup, which should be harmless since the fields start empty.

For `onEvent` the base signature becomes non-null, so the override takes `Event<T>` and switches on `event.code`. The branches stay the same: `ActivityIds.shopTypeSecHash` finishes, and so does the other closing code. That includes the `shopTypeSecHash` this screen posts itself after saving a category. With no nullable event, the null case simply cannot reach this code any more.

On the presenter side, the new-shop flag becomes a property assignment, `mPresenter.isNewShop = isNewShop`. The success observer calls `goShopMainPage(this, it.data, ShopInfoManager.basicVersion)` in place of `createAndSelectShop`. The failure observer reads `it.errorMessage`. The analytics calls around both stay the same. I still need to check that `goShopMainPage` does the same create-and-select-then-navigate work. I also need to confirm the exception type's `errorMessage` carries the text that used to come from `message`. The intent extras still default to empty strings, so the blank checks and the "确认创建"/"确认修改" button label keep the same meaning.

A test should cover the following:
- Typing in the description updates the counter to length/100.
- Editing the name re-evaluates the submit button.
- Delivering either closing event code finishes the activity.
- A create success triggers the main-page navigation with the basic version.
- A failure shows the exception's error message through `stateViewShowMessage`.